The view helper class has confusing names that make it harder to read and use. Its click-listener parameters are spelled `OnClickListener`, the same as the interface type, so they read like class references. One long-click helper takes an Activity but calls it `viewParent`, and only a doc comment warns readers about the mismatch. The public window-height helper is misspelled `getWindowHeigh`, and callers should be able to call it as `getWindowHeight`. A local in the status-bar code is called a height when it holds a resource id. Names should say what they hold, with no change in behaviour.

Today every click-listener helper in this class takes its listener as a parameter named `OnClickListener`, capital O. That is the same token as the nested interface `View.OnClickListener`. It compiles, but a line like `view.setOnClickListener(OnClickListener)` looks at a glance as if a type is being passed. The other parameters in these methods are lower camel case, or carry the project's prefixes such as `s32Id`, so these stand out as the odd ones. I will rename them to `onClickListener` in every overload of `setViewListener`, `setViewListenerEx` and `setLayoutListenerEx`. The button helper class uses the same pattern and gets the same treatment, so both helpers read alike.

`setViewLongListener` is a clearer case. Its first parameter is declared as an Activity but named `viewParent`, the same name the View-based overloads use. A Javadoc paragraph exists only to explain that, despite the name, the lookup runs over the whole content view. Once the parameter is called `activity`, as in the other Activity overloads here, the comment has nothing left to explain, so I will drop it rather than keep prose about a name that no longer exists.

In the status-bar height method, the value read by reflection from `status_bar_height` is a dimension resource id. It only becomes a pixel height after `getDimensionPixelSize`. Calling that intermediate `s32Height` suggests it is already the answer. I will name it `s32ResId` and leave the existing `s32` prefix alone.

The one rename that reaches callers is `getWindowHeigh` to `getWindowHeight`. Parameter and local renames are invisible outside the method bodies, since Java call sites do not bind to parameter names. A public method name is different: every caller has to change in the same step, or the build breaks. I could keep the misspelled name as a deprecated alias that forwards to the new one. But the project appears to own all its callers, and a second entry point would leave the typo usable indefinitely. So I will rename it outright and update the call sites. I still need a project-wide search to find them, including anything outside Java source that might refer to the name. The method's body, and the `@return window's height` doc, stay as they are.

None of this should change behaviour. The helpers keep the same overload set and the same parameter types and order. They still call `findViewById`, set the click or long-click listener, and for the `Ex` variants attach `TouchDark`. The status-bar code keeps its try/catch and its fallback. One edge case is overload resolution: since only names change, no call site should resolve to a different overload. The companion files in this cleanup follow the same conventions, with fields moving to `m_` prefixes such as `m_tvText` and parameters dropping a misleading `m` such as `lvTree`. I should check that each renamed field is updated at every use within its class.

What matters to verify is that the project compiles with no remaining references to `getWindowHeigh`. The helpers should wire the same listeners as before. A small test could call `setViewLongListener` and `setViewListenerEx` on a view tree and check that the listeners fire. `getWindowHeight` should still return the display height. The status-bar height should also come out the same as before for a given device configuration.